Several parts of the app need one shared, app-wide place for state that lives as long as the process. The upload and download features need a single manager instance each, and a way to look up an upload's details. The WeChat login flow needs to remember which page started it and the response it got back. Login checks need to record whether a user is stored, was logged out by the server, or is logged in. The guide-video flow needs a status flag. Today there is no application-level home for any of this, so those callers cannot share it.

The application class currently sets up lifecycle callbacks in onCreate, does SDK and notification setup, and keeps a few statics such as mReportMap with its setter. It does not expose itself as a singleton. It holds nothing for uploads, downloads, WeChat login results, login status or the guide video. Other code, probably UserCheckUtil, UserInfoUtil, the WeChat entry activity and the upload/download screens, needs one shared source for these. The simplest fit with what already exists is more static fields with accessors on the application, the same style as mReportMap.

I set a static instance as the first thing after super.onCreate(), before the lifecycle registration and the host-process check. That way any process that reaches later code can use getInstance(). UploadManager and DownloadManager are created lazily inside synchronized static getters. They need a Context or ContentResolver, and building them up front in onCreate would cost time in every process. Lazy creation also avoids doing that work before instance exists. The edge case is a call to these getters before onCreate runs, for example from a ContentProvider's onCreate. instance would be null there and the getter would throw, so those callers still need a look. getUploadInfo is an instance method that just delegates to queryUploadInfo on the shared manager. activeUploadId is a per-instance field that defaults to -1, meaning no active upload.

loginStatus is a plain int documented as 0, 1 or 2, defaulting to 0. I keep it an int rather than an enum because the utilities that set it probably already pass ints. For the WeChat flow, I store the requesting Activity and the BaseResp in statics. A static Activity reference can leak that page, so the login code should call setActivity(null) once it has delivered the result. I'll note that for the callers rather than add weak references now. enterGuideVideoStatus is a simple int flag.

The imports for UploadInfo, UploadManager, the mozillaonline DownloadManager and BaseResp have to resolve, so those modules must be dependencies. The callers in the other files switch to these accessors. A test should check three things. getInstance() returns the application after onCreate. Repeated getUploadManager() and getDownloadManager() calls return the same object. loginStatus starts at 0 and keeps whatever value is set.